Presenters, view models and services hold their RxJava subscriptions in a container typed as the unclear `nq.a_2` and register them through an opaque `c(...)` call. Readers can't tell what the container is or what that call does. Every holder should use RxJava's standard composite-disposable container with its usual add method, and cleanup behaviour should stay the same.

Right now SecurityQuestionPresenter keeps a `nq.a_2` field, builds it in the constructor, and registers each DisposableSingleObserver through `disposables.c(observer)` before returning it. The same pattern repeats in ApiService, RefreshTokenService, the payment due-date presenters, BaseViewModel, BaseAndroidViewModel and two other view models. The name says nothing, so anyone reading the teardown logic has to guess that `c` means "add". I'll switch the field type and construction to `io.reactivex.disposables.CompositeDisposable` and rename each `c` call to `add`. This covers the Kotlin `by lazy` holder and the `.let { disposables.c(it) }` call in SetupAutoPayConfirmViewModel.

I'm leaving the `nq.b_2` parameter type on the `addDisposable` methods alone. That only compiles if `b_2` is accepted by `CompositeDisposable.add`, so I need to check it is, or is compatible with, `Disposable`. I also need to check that the cleanup calls on these fields, probably dispose or clear in onDestroy and onCleared, still resolve under the new type. A test should confirm that an observer registered through one of these holders is disposed when the owner tears down. It should also confirm that the `!!` path still throws NullPointerException on null.